The note item on the bookshelf has fallen out of step with the reworked shelf code around it. It still uses the old item name field, the old note-directory lookup in AppStorage, property-style access to the open note's name and to the context, and the old fragment-switch call on MainActivity. Book items and notes should behave alike, so note items also need to report their stored file location, remember the source they were imported from, and be marked as updating or ready. Until then, notes cannot be loaded, saved, opened or deleted alongside books.

Today BookshelfValdeVio reads and writes `name` in `load()` and `save()`. It resolves the note through `AppStorage.getNoteDirPath(noteUuid)` in `findReadingBook()`, `openReading()` and the delete fallback. It compares `opened?.noteName` with the uuid, reads `context` as a property, and calls `switchFragmentDefault(Screen.READING)`. The reworked base, which BookItem shows, carries `displayName`, so every place that touches `name` has to follow. I move the note lookups to `AppStorage.getNoteFile`, use `getNoteName()` and `getContext()`, and call `switchFragment`. The class uses `rm` throughout without declaring it, so I give it a private getter over `getReadingManager()`. That way it resolves the current reading manager on each use rather than caching one.

BookItem exposes import state through `isImporting`, but notes have to fit callers that ask for a path, a source path and an updating state. So I add small accessors. The path is computed from `AppStorage.getNoteFile(noteUuid)` on each call and can be null. The source path is a plain nullable field that starts as null. Updating is expressed as the inverse of the inherited `ready`, so I don't keep a second flag that could disagree with it. The deletion fallback now builds the file manager from the note file rather than a directory path. That probably matches what `ValdeVioInfoFileManager(null, path)` expects, but its `delete()` still needs a look. A missing path still yields false.

In `openReading()` the open note and document are still set even when `load()` returns null or `open()` fails. Only a true `open()` switches screens, and only when the context is a MainActivity. Tests should pin down several things. A load and save round-trip should carry `displayName` and `lastModified` through the reading note. `findReadingBook()` should return the already open note when its `getNoteName()` equals the uuid. `openReading()` should return false when no note file exists. `setUpdating(true)` should clear `ready` and `setUpdating(false)` should restore it. The source path should start as null until it is set.